The NRTS client still builds its subscribe request topics from the old subscription model: topic key/value, and values typed as JsonObjectValue or StringValue. Subscriptions now come from the public nrts api as NrtsSubscription. Their topics carry a name and parameters. So the request builder needs to read that shape. Otherwise subscribe and resend requests can't be built from what callers hand in. The wire format stays as it is: a topic name plus either a JSON object or a string.

Right now the request-building loop in NrtsMetrics goes through each subscription and reads subscription.topic.key as the subscription key and subscription.topic.value as its value. It then branches on whether that value is the impl JsonObjectValue (encoded with toJsonElement over its json) or StringValue (wrapped in a JsonPrimitive). Anything else throws IllegalArgumentException, so one unsupported subscription fails the whole request. The rest of the client package is moving to com.netflix.mediaclient.service.nrts.api.NrtsSubscription, aliased locally as Subscription, and that class's Topic exposes name and parameters. The old key/value fields no longer fit that shape. I'll import the api subscription under the same Subscription alias here, and alias SubscriptionRequest and Topic so the body of the function barely changes. The key then becomes topic.name and the value comes from topic.parameters. The JSON branch checks NrtsParametersJsonImpl and still feeds .json to toJsonElement. The string branch checks StringNrtsParameters and uses asString(). I'm keeping the throw for other parameter types on purpose, so the behaviour stays the same apart from the types.

SubscriptionManager is also being switched to call NrtsMetrics.minSize in place of ResultMatcher. That helper probably lives in this object too and still needs a look. A test should pin down the subscribe payload: category "nrts", type "subscribe", operationId "O-1", and a topic whose name is "presence" with parameters ids and n encoded as a JSON object. It should also check that an equal subscription isn't sent twice, that a result is applied only once, and that a resend carries operationId "O-2" and updatedAt.